WebViewActivity relies on references that no longer hold: a `ResourceIds` import from the SDK package, an extension-package `showProgressDialog`, and a plain `BaseActivity` superclass that performs no Hilt injection. It should compile against the current resource and utility locations and get its dependencies injected like the other activities.

Today WebViewActivity imports `com.calnovo.sdk.ResourceIds` and `extensions.showProgressDialog`, and it extends `BaseActivity`. Other SDK files are moving their resource references to the generated `com.calnovo.sdk.R` class and the progress helper to `app.textutil`. This activity needs the same update, and it still needs dependency injection. `HiltBaseActivity` extends `BaseActivity`, registers an `OnContextAvailableListener` that calls `inject()`, and that call casts to `WebViewActivity` and calls `injectWebViewActivity`. So extending it is the intended route, and `BaseActivity` behaviour is still inherited.

I alias `R` as `ResourceIds` instead of rewriting every reference, so the body stays untouched. That matches the other files. I keep `extensions.hideProgressDialog` and `buildSnackbar` as they are. I still need to check that those two resolve, and that the `hideProgressDialog` there pairs correctly with the relocated `showProgressDialog`. Because the class is `open`, subclasses also inherit `HiltBaseActivity`. But `inject()` casts `this` to `WebViewActivity`, so it accepts them as well. A test should launch the activity and check that injected fields such as the analytics configuration are populated before `onCreate` uses them.